The activity code is full of small readability problems. Parameters have unclear names, such as `po` for the pay-popup row index, and `findViewById` results are wrapped in casts that are no longer needed. There are also redundant `(int)` casts on values that are already ints. The same kind of noise shows up in sibling activities, including a misspelled position field and a misspelled clickable flag. I want these cleaned up so the code reads clearly and lint warnings go away, with no change to how anything behaves at runtime.

In `BmMineDetailActivity`, `setChoose(int po)` switches on `po`. That value is the row index in the pay popup (0 balance, 1 WeChat, 2 Alipay), not a payType code, and the javadoc already warns about the difference. The name `po` gives the reader nothing to go on, so I'm renaming it to `choice` and updating the javadoc to match. In `showPopPayWindows`, each of the seven `view.findViewById(...)` calls casts to `TextView`, `LinearLayout` or `MCheckBox`. With a generic `findViewById`, which I'm assuming the project's SDK provides, those casts are redundant. Dropping them changes nothing at runtime, because the assignment target still decides the type.

Further down, `int w = (int) DensityUtil.getWidth(this) / 3` casts before the division. I need to confirm that `getWidth` returns an int. If it returned a float, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch that case. `w` is unused, and the comment says so, but I'll leave the local and its comment alone in this pass. Deleting code is a separate decision from tidying it.

The same cleanup goes into the other activities. `poistion` becomes `itemPosition`, a String loop variable in the options loop stops being named `areaDto`, `mThumsUpCliickable` gets its spelling fixed, and a `setDetailData` parameter no longer shadows the field it assigns. Every rename has to reach all of its uses, so I'll rely on a compile and a search for the old identifiers. There isn't much for a test to pin down. At most, a check that the pay-popup selection still maps row 0 to the balance checkbox would guard the `setChoose` rename.